The notification message screen, like the other activities, extends an unclear `d_2` base class. It also hides its action bar through a cryptic one-letter call, `i()`. That makes the code hard to read and maintain. The screen should use the standard AppCompat activity and action bar API, with behaviour left as it is.

ViewNotificationMessageActivity currently imports `androidx.appcompat.app.d_2`, which is an unclear name, and extends it. In onCreate it calls `getSupportActionBar().i()`, apparently to hide the bar, since the screen draws its own title and content views. Nobody reading this can tell what `i()` does. The same `d_2` base runs through ChangeClassActivity, AuthActivity, StoryDetails, ChapterDetails and AppIntroActivity. The keyboard helper's `hideKeyboard` parameter also still takes the `d_2` activity type. Everything has to move together, or the helper signature stops matching the activities passed to it.

The fix is to extend AppCompatActivity and call `hide()` on the support action bar. I am not wrapping or aliasing the old names. A direct rename to the standard types is what a reader expects. It also lets the compiler catch any leftover call sites. Unlike AuthActivity, this screen does not null-check `getSupportActionBar()`. I am keeping that as it is, which probably assumes a theme that supplies a bar, and it is worth checking the manifest theme. A quick instrumented check should confirm the activity launches and its action bar is hidden.